The collection playback screen still calls player-fragment methods that no longer fit the player's control API: setVideoListEnabled and setHasNext. It also implements the episode-list callback under the old name onItemSelected. The screen needs to drive the player's menu and next controls through the current API and answer list taps through the current callback, the same way the album screen does, so it builds and behaves alike.

Today, when new data arrives, PlayVideoCollectionFragment enables the player's video list and assumes there is a next item. After playVideo selects a position, it turns "has next" off when the selected position is the last one (getItemCount() - 1) and on otherwise. It also overrides onItemSelected to play the tapped VideoItem and then update the child collection fragment. The player fragment now exposes setMenuEnabled and setNextEnabled, and the episode-list adapter's listener interface (VideoListAdapter2.OnVideoSelectListener) declares onItemClick(BaseItem). So the old calls and the old override name probably no longer compile against it.

I keep the logic exactly as it is and only rename the calls. setVideoListEnabled(true) becomes setMenuEnabled(true), setHasNext becomes setNextEnabled, and the override becomes onItemClick. Each call keeps its isAdded guard. I'm not collapsing the if/else into setNextEnabled(position != last), so the shape stays parallel to PlayVideoAlbumFragment, which gets the same renames. The existing edge case stays too: with no row selected the position is -1, and it is only treated as last when the list is empty. A test should check that next is disabled exactly at the last position and that a tapped row reaches onPlayClickVideo.